The fragment classes cast every `findViewById` result explicitly, as in `(Button) view.findViewById(...)` or `(Spinner) view.findViewById(...)`. The framework's `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise and draw "redundant cast" lint warnings. Remove the casts throughout the fragments, including FragmentPowerConfig, so the view lookups read cleanly. Behaviour must not change.

In FragmentPowerConfig's onCreateView, every view lookup casts explicitly: `spCurrent` and `spPhase` to `Spinner`, and `btGetCurrent`, `btSetConf` and `btPhase` to `Button`. The other fragments do the same for `Button`, `EditText` and `ImageView` fields. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned. The cast does nothing at compile time, and lint reports it as redundant. That generic signature probably comes with the compile SDK the project now builds against, so I'll confirm the compileSdk before relying on it.

The fix is to drop the cast and keep each assignment as it is. I don't use requireViewById or view binding here. Those would change lookup or failure behaviour, or need build configuration, and this is meant as a pure cleanup. Runtime behaviour is the same either way. Inference still inserts a checkcast to the field's type, so a wrong view type still fails with ClassCastException at the same point. A missing id still yields null, as before.

The one edge case is a call where nothing drives the inference, such as a chained call on the result or an argument to an overloaded method. There the cast may still be needed. In the lines I'm touching, every call assigns straight to a typed field, so that doesn't arise. I'll apply the same edit to the other fragments: RFIDConfig, HealthCheck, Home, MobileInterfaceDeneme and GSMWIFI. No tests need to change. A clean compile and the same lint run, now without the redundant-cast warnings for these lines, are enough to check the change.